When a user selects a camera that is still connecting, the preview stays blank and never begins playing once the connection completes. The user has to select the camera again. The selected camera should start showing video on its own as soon as it connects.

Right now the method that shows a camera sets `shownCamera` and `shownChannel`, always makes `progress_bar_preview` visible, attaches the monitor, and calls `camera.startShow` once. If the channel isn't connected yet, that call probably does nothing. Later, when the status callback reaches case 2 with the session and channel 0 connected, it only updates the device state to `state_connected`. Nothing restarts the show, so the preview stays empty. Case 2 is the moment the stream becomes possible, so I'll hook in there. If the connected camera is the `shownCamera`, I'll call `startShow(shownChannel, true)`, which means braces around that branch. Retrying from the selection path or polling would be clumsier. That check only looks at channel 0, though, so for a shown channel other than 0 I'm not sure startShow will succeed yet. That needs a look.

I'll also tie the spinner to whether `shownChannel` is already connected instead of always showing it. I'm unsure whether a GONE spinner is right while the camera is still connecting, since that is when the user is waiting longest. I should check whether another path makes it visible again.

A test should cover three things. A camera selected while connecting should begin streaming after the connected callback. A camera that isn't shown should not start. A camera that was already connected should not break when it gets a second startShow.